The Bluetooth connection code tracks device state with bare integers: 1, 2, 3, 4, 9 and 16. The same numbers are compared in the BLE base classes, in several device drivers (PC-204, HealthX) and in the blood-pressure measuring screen. Nobody can tell what "state == 9" or "status == 16" means without tracing the code. A single mistyped number would silently break connect retries, write gating or heartbeat loops. The state checks should read as named connection states shared by all these places, with exactly the same behaviour as today.

In the BLE device class, `mDeviceConnectState` starts at 1. `connect()` proceeds only when the state is 1 or `disConnected` is set. The `onConnectFail` callback retries only when a connection is still wanted and the state is 3. `toWrite` sends data only in state 9 while not paused. `connectDeviceState` clears `mBufferQueue` when it enters 9. The same numbers are repeated in `HFBleDevice`, in the PC_204 and HealthX drivers, in the bt2 client subclass and in `MeasureNibpActivity`. Each reader has to rebuild the meaning from comments such as "state 3".

I'll compare against named constants from `HFBluetoothConstants` in all of these places instead of repeating the literals. From how the callers use them, the mapping is: 1 is unconnected, 2 connected, 3 connecting, 4 connection failed, 9 connected with notify success, and 16 connected with notify failed. A shared holder beats a private constant per class, because the activity and the drivers compare the same values that the base classes set. They need one source, or the values could drift apart. An enum would mean changing the `int` signatures of `connectDeviceState` and `onDeviceConnectionStatus`, and whatever calls them. That is a much larger change than making the comparisons readable.

The constant values must match the old literals exactly, so every branch behaves as before. That covers the retry guard, the write gate, the buffer clear on 9, and the stop sets in the drivers. The connect path still calls `connectDeviceState` with literal 3 and 4, and I should check whether to move those to the same names. A test should check that each constant equals the number it replaces. It should also check that the state-dependent paths (connect allowed, retry on connect fail, write gating) respond to the same states as before.